The course list adapter and several other list adapters call view-holder helpers through short, unclear names: e for fetching a view, i for setting text, c for registering a child click. They also call ArmsUtils.dp2px for unit conversion. These names do not match the adapter library's and utility's readable API, so the code is hard to follow and probably does not build against it. Item rendering and click behaviour should stay as they are.

In CollegeAdapter.convert, the row fetches the product image with helper.e, rounds its corners by 5dp converted through ArmsUtils.dp2px, and sets the teacher name, title and like count with helper.i. It then registers item_container and LinearLayout2 for child clicks with helper.c. From how they are used, e behaves as a view lookup, i as a text setter and c as a click registration. The readable equivalents are getView, setText and addOnClickListener on BaseViewHolder, and dip2px on ArmsUtils. I map each call one for one and keep the arguments, the "讲师：" prefix, the empty-string join for the count, and the (int) cast on the radius.

The other adapters use the same pattern: CollectListAdapter, ImageListAdapter, ClassifyAdapter and LiveListAdapter. They need the same renames so the project is consistent, and any remaining callers of the short names or of dp2px still need a search. I am not adding wrappers or aliases, because that would keep two names for the same thing. It is probably worth checking that dip2px returns a value the existing (int) casts still accept. A check should confirm that each row still shows the same text and rounded image, and that clicks on item_container and LinearLayout2 still reach the adapter's child-click listener.